Test KDoc comments across the suite begin with short codes such as "D2:", "D1:", "E1:", "N19:", "N3:" and "P23:". These codes come from some external checklist and mean nothing to someone reading the tests. The doc comments should describe only the behaviour each test or test class checks, in plain sentences, with no such codes. Readers should understand a test from its comment alone, without needing whatever document the codes refer to.

Several KDoc comments in the music/playlists start test carry a leading code before their description. Examples are "D2:" on the M3U-from-URL import test, "D1:" on the playlists search pager test, "E1:" on the music search test and "N19:" on the Xtream account import test. The same pattern appears in the playlist import, playlist detail, audio player controls and network shares tests. In the playlist detail class comment the codes even break up one sentence into pieces. Each code is unclear on its own, and the sentence after it already says what the test checks. So the prefix only adds noise, and a code that no longer matches any list would mislead.

The fix is to drop the code and its colon, then capitalise the first word so each comment still reads as a sentence. For the playlist detail class comment, simply deleting the codes would leave a broken fragment. That one needs slight rewording, such as "Opening a playlist from the playlists tab, …", so it reads as one list of covered behaviours. I am not renumbering the codes or moving them into a separate mapping, because nothing in the code uses them.

This changes comments only. Test names, bodies and annotations stay as they are, so behaviour cannot change. The main check is a search of the test sources for remaining doc comments that start with a letter-digit code and a colon. Other test files probably carry the same prefixes and need the same cleanup. No new test is needed, but the suite should still compile and run unchanged.